The coroutine classes behind the word database operations (add, bulk upsert, delete, row-id check, group-name lookup) store their captured DAO and arguments in fields named like $database and $entity. Their invoke methods take parameters called p1 and p2. These names say nothing about what the values are, and they make the classes harder to read and maintain. The wanted outcome is descriptive names across all of these classes, with behaviour unchanged.

AddWordEntityToDb captures a WordDao and a WordEntity in public final fields $database and $entity. Its create method copies both into a fresh instance and sets only that copy's scope. Its invoke forwards p1 and p2 to create, with a redundant cast of p2 to Continuation, and then runs invokeSuspend. invokeSuspend casts the DAO to WordRepositoryDao and upserts the entity. The sibling classes follow the same pattern: UpsertDbByList, DeleteWordEntityFromDb, IsRowIdExisted and GetWordsByGroupNameFromDb. The dollar-prefixed names and p1/p2 are the only real problem. I want the same names in every class: capturedDao, capturedEntity, capturedEntities, capturedRowId and capturedGroupName for the fields, and receiverScope and continuation for the invoke parameters. The cast on the continuation can go, because the parameter is already a Continuation.

I rename in place and do not pull the shared create/invoke boilerplate into a base class. That would change structure beyond a naming cleanup. The fields are public, so anything else that reads $database or $entity directly has to be updated too, and I still need to search the project for those references. Comments that mention $database, such as the one warning about the ClassCastException, must use the new names. Behaviour should stay identical. A test should confirm that create still passes the same DAO and entity to the copy and sets its scope. It should also confirm that invoking the lambda still upserts the given entity through a WordRepositoryDao.